PermissionManager and SourceTracker are imported from many different packages across the codebase. Each should have one canonical home, so that callers no longer reach into scattered or stale packages and the build resolves a single class for each.

This file in app.live.privateblind imports PermissionManager from app.core.base.permission and SourceTracker from app.core.common.stats. Other files pull the same names from yet more places: app.lib.core.permission, g.common.feature.permission, lib.core.base.track.source, and others. The canonical locations are now app.core.module.permission.PermissionManager and app.core.base.track.SourceTracker. So the fix here is to repoint the two imports and nothing more. The AudioPermission and VideoPermission group imports stay under app.core.base.permission.model.group for now. I still need to check that they are compatible with the relocated PermissionManager's API.

I'm choosing to fix every import site rather than leave typealiases or forwarding classes in the old packages. Aliases would keep the duplicate homes alive, and that is what causes the confusion. Other call sites also change, including a ChatRouter and an ActionType import elsewhere, and the remaining unshown files need the same treatment. A compile of the whole project is the real test. I should also check that the permission request and source-tracking calls in this file still match the method signatures of the relocated classes.